The bottom-sheet base class for data-binding fragments is hard to work with. It extends a parent class named only `e` and overrides methods called `X`, `a0` and `r0`. It applies its style through `L0` and inflates through `f.c`. None of these names says what it does, so anyone writing or reviewing a subclass has to guess which lifecycle step each one is. The class should read as the standard Material bottom-sheet dialog fragment, using the normal lifecycle callbacks and the standard data-binding inflation. Its behaviour should stay the same: the bottom-sheet style is applied, the subclass layout is inflated, and `initViews` runs before `observeViewModel`.

Today `BaseBindingFragment` extends `e()`. In `X` it calls `L0(0, R.style.BottomSheetDialog)` after the super call. `a0` inflates `getLayoutId()` through `f.c` into the lateinit `binding` and returns `binding.root`. `r0` calls `initViews()` and then `observeViewModel()`. From the shapes I can map them: `X` is onCreate, `L0` is setStyle, `a0` is onCreateView, and `r0` is onViewCreated. `f.c` takes an inflater, a layout id, a container and an attach flag, so it matches DataBindingUtil.inflate. `e` is the parent that carries all of these, so it is the bottom-sheet dialog fragment. The names are unclear, and that is the whole problem: nothing about the behaviour is wrong, but nobody can read it.

The fix is to extend BottomSheetDialogFragment directly, use the real callback names, call setStyle, and inflate with DataBindingUtil.inflate, all with the same arguments. I also want the file header and the inline comment about a repeated inflation to use the readable names. I could leave the class as it is and only add comments that explain each short name. But subclasses would still override or call those short names, and the sibling base classes are moving to the readable API. Keeping one class on the old names would leave the project split between two sets of names.

The existing behaviour has to carry over exactly. The first argument to setStyle stays 0, which means the normal style, and the theme stays `R.style.BottomSheetDialog`. `binding` stays lateinit, so reading it before onCreateView still throws UninitializedPropertyAccessException, and a second onCreateView still replaces the earlier binding. `initViews` must still run before `observeViewModel`, because the KDoc promises that order to observers.

Other code moves with this. BaseFragment, BaseFragment2 and BindingAdapter are getting the same renaming. Any subclass that overrides or calls `X`, `a0`, `r0` or `L0`, or reaches the binding through the old names, still needs a look, because the old overrides would no longer match anything. A test should do four things. It should launch a small subclass and check that the bottom-sheet theme is applied. It should check that `binding` holds the inflated layout and that its root is the returned view. It should check that `initViews` is called before `observeViewModel`, and that each is called exactly once per view creation.